When several images are uploaded in one batch, the URL list passed to onSuccess is the manager's own shared list. The next batch upload clears it, so a caller still holding the earlier result loses its URLs. Each batch's result should stay intact.

Right now uploadMultiImages works with the single urlList field. When it starts, it clears that field if it is non-null. When the final image finishes, the else branch calls onMultiUploadListener.onSuccess(position, "", urlList) and hands over the field itself. A caller that keeps that reference, for example to submit the URLs later, sees the list emptied as soon as another batch begins, and then refilled with URLs that belong to the other batch.

The fix is to pass new ArrayList<>(urlList) to onSuccess. The field can keep being reused and cleared internally, but each caller gets its own snapshot. I could instead create a new field per call rather than clearing it. That changes more, and an upload still running from an earlier batch could probably still write into whichever list the field points to, so copying at delivery is the smaller step. The comment above the clear also needs to say that callers now get a copy. A test should run two batches one after the other and check that the first batch's list still holds its URLs after the second batch starts. Callers that rely on the shared list changing under them probably need a look.